On the Sicom 6800 4GX24GE front panel, port keys must follow the slot layout. When slot 1 holds a type 3 card, slot 2's ports should still use keys 37 to 44, and nothing should be keyed right after front ports 1 to 28. Nothing in the configuration factory tests checks this today, so a numbering regression could go unnoticed and mislabel ports on the panel.

Only the test class changes here, so the aim is to pin down how Sicom6800_4GX24GEPortGroup keys its ports map, not to change that logic. As I read the intended layout, front ports take keys 1 to 28. A type 3 card in slot 1 must not shift slot 2 down into the range right after 28. Slot 2 keeps keys 37 to 44. I build the group the way the panel code probably does, with the device type string and number 13222050, the values 35, 24 and 1, and an origin Point at 0,0. The exact meaning of 35, 24 and 1 is not obvious from the name, so I should check the constructor before I settle on those arguments.

The test checks both ends of slot 2's range, keys 37 and 44, with assertNotNull. It checks that key 29 is absent, since 29 is the first key a wrong numbering would fill. That needs the assertNotNull import, java.awt.Point, and the Sicom6800_4GX24GEPortGroup import. It also relies on the ports field being reachable from this package. That still needs a look.